When the hole page switches holes, it looks up the resort from the session each time instead of using the resort it opened with. If the session's selection changes, or a hole is shown during setup, the page can show holes from the wrong resort. Every hole change should stay on the page's own resort.

At present, onCreate stores m_selectedResort from DCAdapter.m_DCSession.getSelectedResort() quite late, after the hole-set check and after a block of listener setup. setHole ignores that field and asks the session again each time it runs. So the page holds two possibly different ideas of the current resort. If the session's selection changes while the page is open, later hole changes come from a different resort than the rest of the page uses.

I want setHole to call getResort(m_selectedResort) so there is a single source. That only works if the field is set before anything can call setHole. Code in the listener setup block may trigger it early, and the field would probably still hold its default value then, which would pick the wrong resort. So I move the assignment up, right after prepareDCSession, before the hole-set check and the listener setup.

A test should open the page for a non-default resort and change the session's selection afterwards. A hole change, including one fired during setup, should then still use the original resort.